In the recipe-scaling guide screen, the click handlers for the two source links ("factor method" and "NIST units") are built from a class named `n40`. That name says nothing about what the class does. Give it a descriptive name so readers can tell these are the guide's link actions. Behaviour must not change.

In ScreenContentLambda2, the "How it's worked out" section builds two link actions. Each one is `new n40(phase, 3)` or `new n40(phase, 4)`. Each is cached through `composer.P()` and rebuilt only when `composer.h(phase)` reports a change or the slot holds `rz.a`. Each is then passed to `q81.n` with `ActionMenuContent.factorMethodLink` or `nistUnitsLink`. The variant integers probably pick which URI the shared uri handler opens. The comment above the block also names `n40`. I'm renaming the class to RecipeGuideLinkAction and updating both constructor calls and the comment. The memoisation logic, the variant numbers 3 and 4, and the arguments to `q81.n` stay exactly as they are.

I'm only renaming, not splitting the class into two separate link types. It probably serves other variants elsewhere, and splitting it would change how it is built. The same renaming is happening across other files, for example `n23` becomes VectorConverterLambdas. Every other place that constructs or references `n40` still needs to be found and updated. A simple test: tapping each link still opens the same destination as before, and both actions are rebuilt when `phase` changes.